Today the UI tests in this app's Robolectric suite drive screens in ways no user could. They call performClick on views directly, call performItemClick on grids with cells that may be off screen or were never attached, select tabs and switch pagers in code, and tick the protocol checkbox with setChecked. So a test can pass even when a control is hidden, has no size, or sits below a collapsing header where nobody could touch it. Every interaction in the user-browse, account and shop tests should go through the same person-like path. That path brings the target on screen first, and the test fails when the target still can't be seen.

This test class reaches into views in several direct ways. Search categories are opened with grid.performItemClick on getChildAt(0). The album's goods tab is picked with tabs.getTabAt(3).select(). Photo rows, llGood, shContainer and usershop_item are hit with performClick. The private tap(root, text) helper walks up to the nearest ancestor with a click listener and calls performClick on it. In the "more" grid, the test builds a detached cell with getAdapter().getView(last, null, grid) and passes that cell to performItemClick. Login ticks cb_protocol with setChecked(true). None of these checks whether a person could actually reach the control.

The driver is getting a single tap(View), which calls reach(v) before performClick. reach swipes a collapsing header, requests the view's rectangle on screen, waits for scrolls, and fails with a dump if the view is still not visible with a size. There is also tapItem(AdapterView, position). It calls setSelection when the row isn't a live child, then reaches the real child and calls performItemClick with the proper item id. In this class, every direct click becomes app.tap or app.tapItem.

For tabs I tap tabs.getTabAt(3).view rather than calling select(). The tab view is what a finger touches, and going through it also checks that the tab strip is laid out and visible. Replacing setChecked on cb_protocol with app.click("cb_protocol") makes the toggle go through the real click. Any listener on the checkbox then runs as it would for a user, and the CheckBox import is no longer needed. In the "平台规则" grid case I still read the adapter's getView result, but only to check the label text. The click itself goes through tapItem, so the cell that gets clicked is one the list really shows after scrolling to it, not a throwaway view. The comment "the cell a person scrolls down to" now matches what happens.

The private tap(root, text) helper keeps its walk up to a clickable ancestor and its extra main-looper idle, and only its final click goes through app.tap. Edge cases I have to keep in mind: after setSelection the child at position − firstVisiblePosition probably exists, but reach will fail loudly if it doesn't. That failure is intended. It should surface layouts where the row truly can't be shown, and not be papered over. Views inside a ViewPager page, such as llGood on the current photo, should already be on screen. Rows inside a RecyclerView should be brought into view by requestRectangleOnScreen.

The sibling test classes need the same treatment. AccountTest switches the login pager by tapping a login_toptab tab, and its myTab, clickShown, switch and checkbox paths go through tap. ShopStoreTest's flip also goes through tap. Their now-unused CheckBox, ViewPager and ViewPager2 imports go away. I should check that nothing else still clicks directly.

What the tests should pin down doesn't change. The right activity opens: SearchViewActivity showing "蜀香川菜馆", PhotoTabAct at item 3, UserShopRecomDetailsActivity with itemId "202", the rules URL with the token, and the WeChat toasts. The difference is that each of these now also asserts, through reach, that the control tapped was visibly on screen.